Logging in this class, and in the other classes that log, still goes through the old `Logger` facade. The project is moving every call site to the `Logger2` facade so that logs flow through one path. This class should log through it too, keeping the same tags, messages and behaviour.

In `OrderListVOProvider`, the conversion of a sub order checks whether the sub order or its base is null. If so, it logs "suborder is null" under the tag "OrderListVOProvider" with `Logger.e` and returns a blank row. That is the only use of `Logger` I have in front of me here. The work is a codebase-wide move from `com.sankuai.ng.common.log.Logger` to `com.sankuai.ng.common.log.Logger2`. Other classes make the same swap, keeping the method names `e`, `info`, `debug` and `error`. So I swap the import and the call, and leave the tag, the message and the early return as they are.

I still need to check that `Logger2.e(String, String)` exists with the same meaning. I also need to check that nothing else in this file refers to `Logger`. If anything does, it would stop compiling once the import is gone. No behaviour changes, so compiling is the main check. A test could feed in a null sub order, or one with a null base. It should confirm the blank row still comes back, with no type set and no exception thrown.